The feed-back detail item view reads badly. Several fields, locals and a private method have names that mislead or say nothing. The retry view's two drawables are prefixed like image views, yet they are plain drawables. The header and content layout code juggles `lp1`/`lp2`, `padding1` and `temp2`, so you must trace each one to learn which view it belongs to. A private `setLayoutParams(boolean)` looks like the framework setter. I want each name to say what the thing is or which view it configures, so the left/right layout logic can be read and changed safely. Behaviour must stay exactly the same.

The `RetryView` inner class holds two `Drawable` fields, `mIvError` and `mIvLoading`. The `mIv` prefix is the one the outer class uses for real views, such as `mIvRetry`, `mIvAvatar` and `mIvPic`. That makes these fields read like `ImageView`s, but `init` only loads them from resources. `onLayout` sets their bounds to the padded area, and `onDraw` draws one of them: the error icon in `STATE_ERROR`, otherwise the loading icon rotated by `mRotation` about the centre. I'll rename them `mErrorDrawable` and `mLoadingDrawable`. They are public, so I still need to search the project for outside references before renaming. If any exist, they change in step.

The outer class has a private `setLayoutParams(boolean isLeft)`. It overloads the name of `View.setLayoutParams(ViewGroup.LayoutParams)`, which is confusing. A reader sees `setLayoutParams(isLeft)` in `reLayout` and has to stop and check which one runs. The method only places the avatar, name and date, so I'll call it `setHeaderLayoutParams`. Because it is private, the callers are all in this file. `reLayout` is the one I know of, and I'll search the file for any other.

Inside that method, `lp1` ends up on `mTvDate` and `lp2` on `mTvName` in both branches. On the left, the name goes right of the avatar with a right margin, and the date goes right of the name. On the right, the date goes left of the avatar with a left margin, and the name goes left of the date. I'll rename them `dateLp` and `nameLp`. I have to map them carefully, because the numbering doesn't follow the order in which the views appear. Swapping them by mistake would quietly put the margin on the wrong view.

In `reLayout`, `lp1` is the wrap-content params for `mTvContent`, and `lp2` is the `mPicWH` square for `mIvPic`. Those become `contentLp` and `picLp`. In the constructor, `padding1` is only the retry icon's padding, so it becomes `retryPadding`. In the layout pass, `temp2` is the larger of the visible content-text and picture heights, and the retry icon is centred against it. It becomes `contentHeight`.

Other approaches are possible. I could fold the two params objects into a helper, or drop the overload by inlining the header logic into `reLayout`. Either one changes structure as well as names. The comments already explain why fresh params are built on every call: so stale `RIGHT_OF`/`LEFT_OF` rules never clash. I want to leave that reasoning and the control flow alone. A pure rename keeps the review trivial and the behaviour unchanged. The same kind of cleanup is going on in sibling layouts such as `TagView`, `PreferCategoryLayout` and `BaseEnterpriseGroupLayout`, so this keeps the style consistent.

No logic should move, so there are no new edge cases. The risk lies in the mapping itself: putting a margin or rule on the wrong params, or missing an outside reference to the public drawable fields. A test should build the item in both orientations through `reLayout(true)` and `reLayout(false)`. It should check that the name sits right of the avatar and left of the date on the left side, and that the order is mirrored on the right. It should check that content and picture sit below the date with the expected side margin, and that the retry view is hidden on the left and shown on the right. For the retry view, a test could set the error and loading states and confirm that the right drawable is drawn with bounds equal to the padded area.